The category dialogs and the trending fragment carry leftover statements that compute a value and then throw it away, plus verbose boolean handling. This clutter hides what the code does and draws lint warnings. The cleanup should leave behavior exactly the same.

In PostVideoSubCategoryDialog, while building the child maps, there is a check on subcategories.size() > 0 that calls String.valueOf(second.getSubcategoryFlag()).equalsIgnoreCase("true") and never uses the result. It has no side effect, so I can delete it outright. Nothing downstream is lost, because is_checked is already put into the child map from the same flag on the line before. Further down, setCategoryFlag receives Boolean.valueOf("true") or Boolean.valueOf("false"). That is a string round trip for a constant, and the literals true and false mean the same thing.

The same pattern appears elsewhere, so I will clean it there too. Uploadvideo_category_dialog has unused subCategoryArrayList locals and unused isCatagoryChecked computations. TrendingFragment has an if/else that returns true or false, which can become a direct return of ConnectionReceiver.isConnected(), and a bare String.valueOf(newPosition) that does nothing. A test only needs to confirm that the parent and child lists, the is_checked values and the category flags the adapter receives are unchanged.